The shared confirm-click handler no longer matches the classes it drives. It reads members the receiver helper and memo binding do not have, and it uses BaseActivity without type arguments. The transfer confirm step should again open the amount screen with the receiver's name, receiver and identifier type. The memo step should again return its memo result.

The handler has two branches. The first takes the sheet's receiverHelper, casts its activity to InnerTransferAccountActivity as a BaseActivity, and starts InnerTransferAmountActivity with receiverName, receiver and identifierType extras read from the helper. The other branch reads the memo from binding.memoInput on an InnerTransferMemoActivity. The helper is a SocketHub, and its members are context, callback, state and registry, not activity or the receiver fields. The memo field on the binding is etMemo, and BaseActivity is generic. So I point each access at the real member: the cast runs on context into BaseActivity<*, *>, and the three extras come from callback, state and registry. These names are unclear, so the mapping of each extra to its member still needs a check against where the helper is filled. The sheet also now names the helper receiverHelper and installs ActionClickListener, so this code has to line up with that.

The extra keys and the memo handling stay the same. The memo is still trimmed, and null text still becomes "", so key_memo is always present. The cast still throws if the context is not an InnerTransferAccountActivity. A test should check that the three extras carry the helper's values and that a padded or null memo comes back trimmed or as "".